Our asynchronous Task type exposes its chaining and combining operations under one-letter names such as N, E, B, j, e and g. The order, push messaging, autoplay and social syndicate managers read as opaque chains that can only be understood by opening the Task class. Reviewers cannot easily tell which steps run only on success, which run regardless, and which wait on several tasks. I want every call site to use descriptive names (whenAll, onSuccess, onSuccessTask, continueWith, callInBackground, cast) with behaviour exactly as it is now.

In OrderManager, the social-session flow starts three requests: the order, the session details and the customer config. It joins them with Task.N and then chains combineSocialSessionResults with E. The order lookup chains mapOrderResult with E. The nested social path goes fetchCustomerConfig, then fetchGroupDetails, then fetchGroup through more E calls, and ends with a B that builds OrderDetails.ofSocial. The paper-ticket and order-list paths end in B calls that unwrap a value. Judging by the lambdas, E takes a continuation that returns a new Task, B takes one that returns a plain value, and N waits on a list of tasks. None of that can be read from the names.

The problem is readability, not behaviour. A reader has to remember that E means "on success, chain another task" and B means "on success, map the result". That matters in PushMessagingManager, where a chain of E and B ends with j. That last step checks task.isFaulted() and logs "Error registering push token", so it clearly runs whether or not the earlier steps failed. With one-letter names, nothing at the call site says that this step differs from the two before it.

I could add descriptive aliases next to the short names, or comment each chain. Both leave two spellings for the same operation, and new code would keep using whichever a developer sees first. I would rather rename the operations on Task itself and update every caller. Then whenAll, onSuccessTask, onSuccess, continueWith, callInBackground and cast are the only spellings, and the compiler finds any caller I miss. This touches OrderManager, PushMessagingManager, AutoplayManager, SocialSyndicatesManager and probably other users of Task. I still need to search the whole project for any remaining short-name calls.

The key constraint is that each old name maps to exactly one new name with the same semantics. Mistaking a success-only continuation for an always-run one would change error handling without any visible sign. For example, combineSocialSessionResults or buildSocialOrderResult could run after a failed request and read a null result. Or the push-token logging could stop seeing failures. Some calls discard their result. In AutoplayManager, task.B(createUpdateHandler()) starts a cache-clearing continuation that the returned task does not wait for. In SocialSyndicatesManager, task.g() is called and its value dropped, and its purpose is unclear. I will rename these directly to onSuccess and cast and not change what they do. Other odd details also stay: fetchGroup is still called with true in combineSocialSessionResults whatever cache flag the caller passed, and the results still flow into LiveDataTaskUtils.toLiveData with MessageUtils::extractMessages.

The untyped Task parameters in loadSocialSession and combineSocialSessionResults have casts like (SessionDetailsDTO) ((SocialSyndicatesResult) details.getResult()).getResult(). Tidying those would be tempting, but it belongs in separate work. Mixing type changes into a rename would make it harder to confirm that nothing else moved.

Tests should pin down the semantics the names now promise. When any of the three tasks given to whenAll fails, combineSocialSessionResults must not run and the error must reach the LiveData. When fetchGroupDetails fails, fetchGroup must not be called. In the push-token chain, a failure in registerPushToken must skip storePushToken but still reach the continueWith step that logs it. The happy paths should produce the same OrderDetails and AutoplayResult values as today, including the null passthrough in getAutoplay.